On the alerts screen, the notifications list is replaced from the request callback while the screen may be reading it to draw. That can leave the view with a half-built or changing list. The list should only ever be swapped where the UI reads it, keeping the existing rule that a failed request keeps the previous list.

Right now, when the UserNotificationResponse arrives, the callback assigns a fresh ArrayList to mListNotifications and then fills it with addAll. The comment says the list is replaced only on success and that after a failure the old list is drawn again, so the UI clearly reads this field. If the callback runs off the UI thread, which it probably does, the UI can pick up the new, still-empty list before addAll finishes, or see the field change while it is iterating. I will build the list fully in a local variable and hand only the finished reference to the UI thread with mHandler.post. That is cheaper and narrower than adding locks or a synchronized wrapper around every reader. The failure path stays the same because nothing is posted unless the response succeeds.

The catch is that the assignment now happens later. Any code further down this callback that reads mListNotifications, for example when it matches the cached read IDs from getNotificationsIds, would still see the old list. I need to check that code and probably point it at the local list. A test should confirm that the field changes only after the handler runs, and that it holds the complete list when it does.